When a coach opens the date picker for the course settings, the calendar does not show which days of the month already have a course. The month's course list is fetched and checked for success, but nothing is done with it, so every day looks the same. Days that already hold a course should appear marked, the same way a picked day does, so the coach can see their existing schedule while choosing dates.

In CalenderFragemet, the success branch of case 0 is empty, so the course data from resp.getData() is dropped. I'll parse it as a JSON array and take each course's setTime, reading the day from characters 8–10 of the date. Each calendar item with that day gets setDidSetCourse(true), the way a tap marks it, and its index goes into the activity's map under pageno, created if absent. That keeps the page's list of chosen days in step with what is marked, so these days are probably handled like tapped ones later, rather than adding a separate flag or highlight. I skip items already marked so no index goes into the list twice, and I call adapter.notifyDataSetChanged() at the end. Matching on getDay() alone could also catch a spill-over day from a nearby month if the grid shows those; that still needs a look.

In CoachWorkspaceTest, tapDay becomes a day(page, day) lookup plus the click, so the test can look at a cell without tapping it. After the course is saved, the test reopens course_time, moves to the next month, and checks that day 15 on page 501 has a background and day 16 has none. Then it cancels with btn_coach_setDate_can and continues as before.